In AddPhoneActivity, two places use single-letter local names: the result Intent built after a successful add, and the Bundle passed to the add fragment when showing an error. These names hide what the objects are for. Rename them to descriptive names without changing behavior.

After a successful add, the code builds an Intent named z, puts "isVoice" as false, hands it to setResult with RESULT_OK, and calls finish. In showAddFragWithError, a Bundle named e carries "error", "enteredNumber" and, when enteredName is not null, "enteredName". It is then set as the arguments of a new AddPhoneAddFragment, which the nearby comment says refills the empty form. The names z and e tell a reader nothing. The letter e also usually suggests an exception, which is confusing next to an error-handling path.

I'm renaming them to result and args. These match what the objects are: the activity result and the fragment arguments. Both are plain locals, so the rename stays inside each method. I'll check that neither name already exists in its scope, to avoid shadowing a field. The extra keys, values and the null check on enteredName stay exactly as they are. No other file depends on these local names. Behavior is unchanged, so existing tests of the returned "isVoice" extra and the error bundle keys should still pass without edits.